The App class's static helpers are being renamed across the project. The call that registers an activity on the app's activity stack and the switch that turns dialogs off need new names, so this points-transfer screen has to follow or it stops compiling. While I'm in it, the screen's result handling is hard to test. The handlers for the photo and gallery results, and the helper that toggles the inputs, can only be reached by going through the whole activity flow. They should be callable directly from tests in the same package, with no change in behaviour.

Today onCreate calls App.registerActivity(this, TAG), and both showConfirmDialog and showMessageDialog check App.isDialogDisabled before building a CustomDialog. App is moving to pushActivity for the stack registration and suppressDialogs for the dialog switch. Sibling activities are being moved to match. They switch to pushActivity, and some also move from isOnline to checkNetAndLogin and from getInstance to fromContext. So this file needs the same mechanical edits. I keep the odd empty-if/else shape in the two dialog methods exactly as it is. Only the flag name changes, so the meaning of the branch does not.

The second need is testability. setInputsEnabled, handlePhotoResult and handleGalleryResult are private. A test would have to drive real broadcasts or reflection to exercise them. I could wrap them in a test-only hook, but dropping the private modifier to package-private is the lightest option. It needs no new surface, and a test in the same package can call them directly. Making them public or protected would expose them to subclasses and other packages for no reason. I leave the bodies untouched.

A test should pin down the documented behaviour. handlePhotoResult with an empty "list" extra, or one whose first entry is null, should re-enable uidEdit, pointsEdit and transferButton. handleGalleryResult should re-enable the inputs and hide progressBar on both success and failure. The test should also cover the case where dialogs are suppressed: showConfirmDialog then shows nothing, so the inputs stay as submitTransfer left them. The test records this as current behaviour and does not endorse it. Other callers of the old App names elsewhere in the project still need a look so nothing is left on the old API.